The doa reminder dialog listener relies on helpers with unclear names (qe.b_2.i, je.h_2 and its field a) for its null check and for reading the reminder item. Readers cannot tell what these do. It should use the standard Kotlin runtime calls directly, matching the rest of the project.

In case 0 the listener passes arrayList to qe.b_2.i with the name "newDataList". Then it casts item to je.h_2, reads field a and casts that to StructPagePart. Its doaNumber and partNumber key the new reminder in addNewRemindItem. From how they are used, qe.b_2.i is a not-null parameter check and je.h_2 is a pair whose field a is the first element. I will say that directly: Intrinsics.checkNotNullParameter for the check, and a cast to kotlin.Pair with getFirst() for the item. The other classes being converted map these helpers the same way.

Behaviour should not change. A null list still fails the check under the name "newDataList". An item that is not a pair holding a StructPagePart first still fails on the cast. I still need to confirm that every caller really builds item as a kotlin.Pair, because any other type would now fail on the cast. A test should check two things. First, a Pair whose first element is a StructPagePart reaches addNewRemindItem with that part's doaNumber and partNumber. Second, a null list still throws.